The test helper class looks up the game's GL surface view from the activity's decor view in more than one place, and one test class keeps its own private copy of that lookup. Tests should share a single helper for this lookup, so the lookup is written once and used the same way everywhere.

Today, in Host, drawFrames and the engine-lines wrapper both call find on the activity window's decor view with HgeGLSurfaceView.class. GameScreenTest has a private glView helper that does the same through Host.find. That is three copies of one expression. If the way we locate the GL view ever changes, for example because of a different root view or several surface views, each copy would need the same edit. I'm adding a public static glView(Activity) to Host that wraps the find call. I'm putting it in Host, not leaving it in GameScreenTest, because Host is where the shared test plumbing lives and Host's own methods need it too.

Behaviour stays the same. It is the same lookup and returns the same type. If no view is found it probably still returns whatever find returns in that case. Both Host call sites switch to the new helper. GameScreenTest drops its private copy and calls Host.glView instead. No new test is needed. The existing tests that draw frames and send touches through the GL view should keep passing unchanged.